The song model's field names don't match what they hold. The artist-image lookup matches artist ids through the "duration" getter and reads the cover path from the "title" getter. Give song fields and accessors names that match their contents, keeping already-saved playlists and recently-played lists loading.

Right now `findArtistImage` walks the song list. It compares the given id against `getDuration()` and takes `getTitle()` as the image path. It returns the first non-null path and returns null for a null or empty list or when nothing matches. The values are correct, but only because the model's fields are named by slot rather than by content. Every row binder, dialog and the lock screen repeats the same crossed reads, and comments exist just to explain the mismatch. Adding more comments would leave that trap in place, so I'm renaming the model's fields to `artistId`, `artwork` and the others, and updating the readers.

The saved JSON still uses the old keys, so each renamed field needs a `@SerializedName` carrying its old key. The model is also `Serializable`, and renaming fields would break any Java-serialized copies. That still needs a look. The search logic itself stays as it is. A test should check that the lookup returns the first non-null artwork for a matching artist id and skips null artwork. It should also check that it returns null for a null list, an empty list and a list with no match, and that old-key JSON still loads into the right fields.